In the settings screen, the local variable that holds the summary text for the distribution-method preferences (the entries in lp at indices 35 to 39) has an unclear name, giv. Readers cannot tell what it holds. It should have a name that says it is the summary for these distribution settings. Behaviour must stay exactly the same.

In the summary update, the loop over indices 35 through 39 of lp_key finds the list preference whose key matches. It begins with the default text "信号入力経過時間で振り分ける". Depending on mode and the parsed value of lp[i], it replaces that text with one of four other strings and then passes it to setSummary. The logic is correct. The only problem is the variable name giv, which says nothing about its meaning. Anyone reading the method has to trace the switch statements to learn that it is the distribution ("振り分け") summary text.

I am renaming it to furiSummary, after the 振り分ける wording it always carries. This is a purely local rename. The variable does not escape the method, so no other code needs to change. The strings, the switch cases, the fallback for values other than 0 and 1, and the neighbouring pin variable all stay as they are. Because nothing observable changes, the only check needed is that the code compiles and that the summaries for those five preferences still read the same as before.